Paging tests across the screens scroll their NestedScrollView to the bottom in inconsistent ways. Some skip the jump to the top, and some aim past the real end using the content height alone. Because of this, a second scroll to the bottom may not fire the paging listener again, which makes the retry-after-failure checks unreliable. Every test should reach the end the same way a member's swipe does.

In this BeliTdaActivityTest case, the first scroll after stubbing "product" to fail calls sv.scrollTo straight to the child's measuredHeight minus the view's measuredHeight, with no jump to the top. The retry does scroll to 0 and then back down. Other tests differ again. PembayaranActivityTest and PesanActivityTest aim at the full child height, and InboxActivityTest and PesanActivityTest keep local bottom lambdas. If the view is already at its end, a bare scrollTo to the same offset probably produces no scroll change, so the load-more listener never sees a new bottom. That would quietly break the "asks for it again" assertion.

I'll add one helper in TestSupport, scrollToBottom(NestedScrollView). It scrolls to the top first and then to the computed end, so every call is a real scroll. Each call site switches to it, including the first scroll here, and the local lambdas go away. The test should still show loading_rv GONE after the failure, and itemCount reaching 15 after the retry.